The checkout screen still refers to the alert key types by their old package and describes its primary dialog button with the old screen-context builder form. It should use the relocated keys and the current button description so it builds with the rest of the app, without any visible change to the resend dialog.

In the case-4 branch, the presenter builds a ProviderPair from Param.CARD and a ScreenContext.Builder. That builder takes the primary button text and Kind.PRIMARY. The pair goes into a ResendRequest with a null first argument and the resend message, and the request is shown through the view's dialogs. Param and VerifyMethod are imported from the params package. Those key types now belong with the alert code, and other callers, such as the delete-card presenter, import Param from there too. So this file has to follow rather than keep a second copy or an alias in the old package. ScreenContext now describes a button as a Button with a ButtonStyle, so I swap Builder and Kind.PRIMARY for Button and ButtonStyle.PRIMARY.

The arguments stay as they are, so the dialog's text and emphasis should not change. VerifyMethod's uses elsewhere in this file still need a look to confirm that only the package differs. A test should pin down that case 4 still shows a resend request carrying Param.CARD, the primary button text and the primary style.